When a page of second-hand houses fails to load, the home list treats it as an empty page and the load-more footer never shows a failure. If a request actually errors, the whole load-more chain can also die, so further scrolling stops loading. Failed pages should show as failed, and later load-more attempts should still work.

Right now `getHouse()` maps each response straight to `it.data?.content ?: emptyList()`. A failed request seems to come back as a normal entity with `error` set, not as an Rx error, so it silently becomes an empty page and the adapter never learns it failed. I want to turn that case into a real error inside the map with `check(it.error == null)`, so the `page` number appears in the message. The following `doOnNext` that appends pages is then skipped for a failed page, which is what I want.

Once the error is real, I can't let it reach the outer `adapter.loadMore().startWithItem(Unit)...flatMap` stream, because an error there ends the subscription and no later load-more event would be handled. So inside the flatMap I'll call `loadMoreModule.loadMoreFail()` in `doOnError` and recover with `onErrorReturnItem(emptyList())`. The outer stream then lives on. A test should check that an error entity marks load-more as failed, does not append to the list, and that a later load-more event still starts a request. I still need to check how `page` is advanced in the unchanged code, because after a failure the retry should ask for the same page again.